Value classes such as UdsScanProgress check their arguments and compare fields through an opaque helper, k_2 (calls f and a). Readers cannot tell what these calls do. Switch them to the standard Kotlin intrinsics so null checks and equality read clearly and behave the same.

UdsScanProgress calls k_2.f(currentEcu, "currentEcu") in its constructor to reject a null ECU name. In equals it calls k_2.a(currentEcu, other.currentEcu) for a null-tolerant comparison. The names say nothing, so anyone reading equals or the constructor has to go look up the helper. The same pair turns up in ScanError, NoData, ParseError, Scanning, ChatMessage, UdsResponse, EnergyNode and PageProgressCard, so I'll make the same swap in each of those. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the runtime's own names for exactly these two operations, and hand-written `Objects.equals` and null checks would read differently from the rest. Each file then imports kotlin.jvm.internal.Intrinsics, which in UdsScanProgress takes the place of the p7.k_2 import.

Behaviour has to stay the same. The parameter name in the null check stays "currentEcu", and equals still compares the other fields the way it does today. I should probably check that nothing else in the project still depends on k_2 before anyone removes it. A test should pin down three things: constructing with a null currentEcu still throws, two equal snapshots compare equal and share a hashCode, and a different currentEcu makes them unequal.